Every ad-type manager passes a bare number as its ad slot type to both the rule check and the ad-list request: native uses 3, splash 2, banner 0, interstitial 1, rewarded video 14, draw 15. Nothing says what these numbers mean, and each one appears in two places per manager that must agree. I want the slot types defined once, under readable names, and used by every manager, with the values sent unchanged.

In the native manager, showNativeScene calls checkRule with HttpMethodType.MA and the literal 3. loadNativeAd then calls EvvitraHttpUtil.loadMulAd with the same 3. The only link between the two is a comment saying the numbers match. The other managers follow the same pattern with their own numbers. One slip in either spot would send a mismatched type to the server, and the compiler would not catch it. I am putting the slot types into EvvitraMulConstants, a shared config class, and importing it from each manager. For native, both call sites use EVVITRA_NATIVE_ID. The comment in loadNativeAd then points at the shared slot type instead of restating 3. I prefer one shared class over a private constant in each manager, because the values are a protocol with the backend, and one list shows them all and keeps them from colliding.

Each constant must hold exactly the old number, or the requests change. The constants must be declared as int-compatible to fit the existing checkRule and loadMulAd parameters. The extra-list request in native passes 0, and I leave it alone. Whether it should get a name is a separate question that I do not settle here. Banner's second-round call did pass its own type 0, so it takes the banner constant. A test should check, for each manager, that checkRule and loadMulAd still receive 3, 2, 0, 1, 14 and 15 respectively.